The large segment prompt card refers to its icons and strings by raw numeric resource IDs, for example 2131231464 and 2131951675, instead of the generated R references. These literals are fragile. They silently point at the wrong drawable or string whenever resources are regenerated, added or removed. They also make the code hard to read and review, because nobody can tell which text or icon a given branch shows. The card should name every resource it uses symbolically, and its behaviour should stay exactly as it is. The same clean-up applies to other feature screens that still embed literal IDs.

Right now LargeSegmentPromptCard chooses its incomplete icon, its primary and secondary actions, the complete title, the complete subtitle and the complete secondary action from hard-coded integers. The branching logic itself is sound. isDisplayField picks the custom-field versus segment variant, and for the subtitle completeSuggestedMembersModel.isSourceEmpty picks between the empty and non-empty text. The problem is the literal values, which are only valid for one particular build of the resource table. Any change to resources can shift them, and the compiler won't notice, because they're just Ints. Lint also can't check that a drawable is passed where a drawable is expected.

The fix is to import com.syrino.android.R and replace each literal with the matching named resource: ic_prompt_custom_field and ic_prompt_segment for the icon; add_display_field, add_segment and hide_this for the incomplete actions; segment_prompt_complete_title; the two segment_prompt_complete_subtitle variants; and done and change_selection for the complete secondary action. I won't introduce a lookup table or wrapper. A direct R reference is what parts of the codebase already use, for example R.drawable.icon_back_arrow in the profile back button. It keeps the @StringRes and @DrawableRes typing intact for ActionWithTitle and MNString.fromStringRes. The main risk is mapping a number to the wrong name, so I have to confirm each name against the current resource files. The subtitle pair deserves the most care, since the empty and non-empty texts are easy to swap. Every named resource also has to actually exist in the app module, or the build fails. That is good, because it is exactly the check the literals were missing.

Nothing else about timing changes. The icon and the actions are still chosen once at construction, as the comments describe. completeTitle and completeSubtitle are still getters that are re-evaluated on each read. The RefreshSpaceAction and PromptAction arguments (23, 24, 0, 1, 2) are action codes, not resources, so they stay as they are. The same substitution also needs doing in the onboarding callback consumer, the profile back button slot, LegacyProfileEditFragment and BaseProfileFragment, which carry similar literals for strings, dimens, colors and drawables.

A test should build the card with isDisplayField true and then false. It should assert that incompleteIconResId, the action title resources and completeSecondaryAction resolve to the expected R values. It should also assert that completeSubtitle switches between the two segment subtitle strings when isSourceEmpty flips in the non-display-field branch.